Several local and parameter names in the image helper class are unclear or mislead the reader. There is a Hungarian-style `strFilePath`, a snake_case `orient_att`, and a variable called `scaledBitmap` in a method that rotates rather than scales. The names should say what the values are and follow normal Java camelCase, in line with the naming cleanup in the rest of the codebase. Behaviour must not change.

In `saveBitmapToFile`, the path parameter is called `strFilePath`, which repeats its type in its name. The orientation reader stores the EXIF `TAG_ORIENTATION` string in `orient_att`, a snake_case abbreviation. The rotate helper builds a bitmap with `matrix.postRotate(degree)` and keeps it in `scaledBitmap`, which suggests scaling when the operation is rotation. None of these is a bug. They only cost readers time and clash with the camelCase used elsewhere.

I'll rename them to `filePath`, `orientationValue` and `rotatedBitmap`. This matches the parallel `scanMediaFile(String filePath)` rename in the activity base class, so the same concept has the same name across files. I'm not changing any signature types or logic. Both null checks, the `TextUtils.isEmpty` guard before `Integer.parseInt`, and the `createBitmap` arguments stay exactly as they are. Callers pass arguments by position, so renaming a parameter doesn't affect them.

The javadoc on `saveBitmapToFile` doesn't mention the parameter name, so it needs no edit. I could inline `rotatedBitmap` into the return, but a named result reads better and keeps the change a pure rename.

The existing behaviour is the thing to keep fixed. A test should check that saving to a valid path writes a PNG, and that a null image or null path still throws an IllegalArgumentException, since the documented null return covers only an IOException. It should also check that a rotation of 90 degrees swaps width and height.